When a document's date moves to another day, as when the cash state updater stamps it with the current date, its daily sequence number (KolejnyWDniu in Dok) still belongs to the old day. The document should take the number that fits its new day, so daily numbering stays consistent.

In CashStateUpdater, when the new date fpDate2 differs from the stored fpDate, the code computes movedAssocId with AssociationChecker.findDocumentIdByDate. That looks up a document id for the day, not a daily number. I am switching it to countForDate so the value is the new day's number. AssociationChecker has no way to write that number back to the Dok row, so I am adding a small update helper. Its caller probably still needs wiring near the date change, and I need to check that.

I will follow the existing helpers' pattern. The method takes a DbConnection and a closeConnection flag and closes the connection in a finally block. It runs one SqlDbQueries.executeWrite that updates KolejnyWDniu for a given DokId. The number is an Integer, since movedAssocId starts as null, so I bind it with paramInteger. I bind the id with paramInt. Whether null may ever be written, or whether the caller skips the update when the day is unchanged, needs a look at the call site. A test should check that after a move the row's KolejnyWDniu equals countForDate for the new day and that other rows are untouched. It should also check that the connection is closed only when the flag asks for it, including when the write throws.